The first-recharge tests do not cover the whole purchase path. For the first pack, the order confirmation should show a price of 1元, and the order sent to the wallet backend should carry the same amount, 1.00. Today the test expects 6元. Also, "no pop-up once a pack is bought" is only checked by marking the user as recharged directly on the stub backend. It is never checked after a real purchase through the app. After buying, a fresh start of the main screen should get an empty pack list and show no first-recharge pop-up.

Right now the purchase test in FirstChargeServiceTest opens the pop-up, taps the first pack and waits for an OrderConfirmDialog. It then asserts that rechargePay reads "6元" and taps comfirmPay. Once the pop-up's dialog goes away, it checks that the user has 60 diamonds and that the first wallet order has firstRechargeId 1. The price the user is shown and the amount in the order are never tied together. I expect the first pack's price to come out as 1元 once the accompanying changes land, so the expected text becomes "1元". I also want the order itself to agree: its orderInfo should contain "total_amount=1.00", not just a matching label in the dialog.

The "nothing pops after buying" case lives in MainScreenTest, as noFirstChargePopUpOnceAPackIsBought. It reaches that state through MainRoutes.markFirstRecharged, which sets the state directly on the stub backend. That skips the actual order flow, so it cannot show that a real purchase clears eligibility. I'd rather remove it there, note in that class's doc comment that the first-recharge pop-up is covered by FirstChargeServiceTest, and extend the purchase test instead.

After the purchase, I build a second MainActivity with Robolectric.buildActivity(...).setup(). I wait until getViewModel().getFirstCharge() has a value, because a null value only means the request has not answered yet. Then I assert the list is empty and that no fragment is registered under MainActivity.FIRST_CHARGE_TAG. Finally I pause, stop and destroy that controller so it does not leak into other tests.